The observable flag that list screens use to show their "nothing here" layout is named isLoggedIn. It has nothing to do with login. Cashbook, person list, supplier list and the customer and supplier entry screens all set it to true when no company or no entries exist, and to false when rows exist. The binding that shows or hides the empty/error layout reads it the same way. The name misleads anyone reading or extending these screens. They may assume it is an authentication state. It should be renamed so it says what it means, with behaviour left exactly as it is.

Today every loader in this runnable that fills a list ends the same way. When there is no current company, or when the entry list is null or empty, it calls isLoggedIn.set(true) on an AccountViewModel-like holder. In the cashbook case, a non-empty date list sets it back to false. The holder is reached as accountViewModel, account, selection, or presenter.account, depending on the screen. EmptyErrorLayoutBinding then maps that boolean to visibility: VISIBLE when true, GONE when false. So the flag plainly means "this screen has nothing to show". The inline comment in the cashbook branch already has to explain that isLoggedIn being true marks the empty state. That is a sign the name is working against the reader.

The cause is just a misleading field name. No logic is wrong. I want to rename the field on the view model to isEmpty and update every reader and writer. The alternative is to add a separate isEmpty field and leave isLoggedIn in place, or alias one to the other. That would leave two names for one state, and the binding would have to pick one. I'd rather do a clean rename so there is exactly one ObservableBoolean.

In this file the touch points are the cashbook branch, the person list, customer entry, supplier list and supplier entry fallbacks. In the cashbook branch that means the comment, the set(false) when dates exist, and the set(true) in the empty-dates branch, the null-entries branch and the no-company branch. Each holder is just a different path to the same field type: account, selection, presenter.account. Other classes touch the same field and must move together or the build breaks. These are EntryListBuilder, the Java TaskRunnable's loadCashbookEntriesTask and filterListView, and EntryTask's supplier and entry cases, which go through emptyState, selection and dateRange. The binding class also changes its local names, the doc comment on dirty bit 4, and the visibility comment. Its registration slot 2 and the 64/128 branch bits stay as they are. Any layout XML that refers to the field by name probably needs a look too, since generated bindings would otherwise fail to resolve it.

One subtlety matters. A null view model in the binding reads as false, so the layout is hidden. Under the new name that means "not empty". The comment should say so instead of "logged out". Every true/false value must be carried over unchanged. This is not a chance to flip the semantics. The supplier and customer entry fallbacks set true when there is no company, and that stays.

Threading is untouched. Most of these sets happen on the worker thread, while the list itself is posted through runOnUiThread with DispatchRunnable. I'm keeping that as is, even though ObservableBoolean writes from a background thread are worth looking at separately. The DematViewModel is still appended unconditionally after the empty check, so the list is never truly empty.

A test should pin down the behaviour, not the name. Load the cashbook with no company, with null entries, with an empty list, and with an empty date grouping, and check that isEmpty is true. Load with dated entries and check that it is false. The person and supplier lists and the entry screens should go to isEmpty true when no company is selected. The binding should set its root to VISIBLE when the flag is true, and to GONE when it is false or the view model is null.